The test for deleting the single-valued container constraints of a CAD document type calls the handler's pre-delete method directly, so it never checks that an actual delete runs through the document service's listener. Deleting all but the last constraint should succeed, and deleting the last should fail with message 134 and leave it stored.

Today the test gets EPMTypeDefinitionEventsHandler.getInstance() and calls processPreDeleteEvent itself, once on the first constraint and then on the last, where it expects a WTException. It also deletes the first constraint with PersistenceHelper.manager.delete, but the veto on the last one comes only from the direct call. So the test shows the handler can refuse. It does not show that the document service's pre-delete listener passes a real delete to the handler, or that a refused delete leaves the row in place. I plan to drop the direct calls and delete both constraints through the persistence manager. The first delete has to go through. The second has to throw a WTException whose message contains "134".

Going through the persistence path probably needs the document service to be registered for pre-delete events on these constraints, and that is worth checking. Then I add a check that PersistenceHelper.isPersistent(last) still holds after the veto, so a vetoed delete is shown to roll back and not leave a half-deleted constraint. I also reword the class comment to describe deletion through the listener.